In the XY charts (bars, pillars, lines), texts get cut off or hidden. Rotated or long x-axis labels run past the bottom edge. Y labels and axis titles can stick out at the sides. A bar's value label above the tallest bar is clipped at the top of the plot. Bars can also paint over the axis titles. With real category names such as "cola" and "fanta" this is easy to see, and the charts look broken. Every label, value and title should appear whole inside the chart, and the axis titles should stay readable above the series.

Right now `drawGridAndLabels` places x labels at `labelY`, which is the axis position plus 4/3 of the text size, clamped to `viewBottom - labelsTextSize / 3`. It then rotates the canvas about each label and calls `drawString`. That clamp only covers an unrotated, single-line label. A rotated label or a multi-line label still hangs below the view. Y labels and the two axis titles go through plain `drawString` with no check against the chart's edges. The titles are drawn inside `drawGridAndLabels`, before the series, so any bar that reaches them covers them. The series are drawn under `clipRect(plotLeft, plotTop, plotRight, plotBottom)`. A value label that `BarChart` puts 4 px above a bar's top gets cut off whenever that bar reaches the top of the plot.

The core need is one way to draw a text so that it lies wholly inside a given rectangle. I plan a `drawInside` helper. It computes the box that `drawString` would cover: the widest line, the left edge according to the paint's alignment, ascent to descent plus 1.2 times the text size per extra line. I believe that matches how `drawString` spaces multi-line text, but that still needs a look. The box is rotated with a `Matrix` about the anchor, and the text is shifted by the smallest dx and dy that bring it inside the bounds. If a text is wider than the bounds, the left edge wins, and the same goes for the top edge in y. A null text draws nothing, which matches what the titles may be.

Nudging labels alone cannot fix the bottom. If the x labels are pushed up, they run into the plot. So when there is a bottom margin and `showLabels` is on, I lift `plotBottom` to the view's bottom minus the deepest x label. That depth comes from `xLabelsDepth`, which measures the same labels `collectLabels` yields at the same angle. This runs after `computeRange`, because it needs `minX`/`maxX`. I need to confirm that `toScreenY` reads `plotBottom` at call time rather than a value cached in `computeRange`. Once the plot makes room, the old `labelY` clamp can go. I considered asking callers to enlarge the margins instead, but the needed depth depends on angle, font and label texts, and only the renderer knows those.

For the bar value labels, I widen the series clip from the plot to the whole view, so a label may stand in the top margin. I still need to check whether bars or lines can now paint into the margins when the settings' axis range is narrower than the data. Then `BarChart` calls `drawInside` with the current clip bounds instead of `drawString`. The axis titles move after the series and after `canvas.restore()`, also through `drawInside`, so no bar covers them. The y labels keep their existing switch to left alignment near the left edge, and `drawInside` handles what remains.

This changes the order of drawn texts: the bar value labels now come before the two axis titles, which are the last two texts. The existing test that slices the end of the drawn list has to shift accordingly.

The test should intercept `drawText`. For every text it should assert that the text's bounds lie inside the current clip and, mapped through the canvas matrix, inside the bitmap. That needs Robolectric's native graphics mode, so that text measurement is real. The categorical test should use longer names like "cola" and "fanta", because one-letter labels would hide overflow.